The OkHttpConverter no longer builds against the OkHttp version the project now uses. It reads fields straight off Request (method, url, headers, body). It assigns fields on Response.Builder, and it builds the media type with MediaType.b. None of these work with the current OkHttp 3 API, so the module fails to compile. The converter should go back to turning OkHttp requests into request info and building OkHttp responses with the same behaviour as before. The difference is that it should go through the library's public API.

Today the converter touches OkHttp internals directly. It reads request.method, request.url, request.headers and request.body as fields. It sets builder.code, builder.message, builder.request, builder.body and builder.protocol by assignment, and it gets the JSON media type from a method called b, whose meaning is unclear. Other new code in the project, for example NetRequest, imports okhttp3 and uses MediaType.parse and the usual builder style. This converter is the odd one out, and against the public okhttp3 classes those fields and that method are not reachable. The fix is to use the accessor methods method(), url(), headers() and body() on Request. On Response.Builder I use the matching setter methods, and I use MediaType.parse for the content type.

I keep the logic exactly as it is. A null request still gives an HttpRequestInfo with every field null. Only POST bodies are copied into a Buffer, and an IOException there is still only printed. Only status codes 200 and 500 produce a Response. Code 200 gets the message "OK", and code 500 gets the server message or "failure". The body stays labelled as JSON in UTF-8, and the protocol stays HTTP_2. I do not widen the status handling or fix the header collapsing noted in the comments, because the point here is compiling against the real API, not changing behaviour. The null checks on url() and body() stay even though url() is probably never null in OkHttp 3.

Anything else in the project that uses the same field-style access to OkHttp still needs a look. A test should check that a POST request's method, URL, headers and body text carry over. It should also check that 200 and 500 responses come out with the expected code, message, media type and protocol, and that any other code yields no response.